The game-room screen and the game views decide who is host and who is guest, and which of the four games is being played, by comparing against bare numbers: 1 and 2 for the roles, 1 to 4 for Tic Tac Toe, Number Jumper, Aircraft Fire and Snake Battle. Readers have to remember which number means what, and a slip is easy to miss. The checks should say in words which role or game they mean. Behaviour, and the values passed between screens or stored for the room, must stay exactly as they are now.

Right now GamePageActivity reads meRole from the intent extra "playerRole" and compares it with literal 1 and 2 all over the class. It decides opRole, which side caches a player record, who sends the heartbeat write to last_activated, whose ready and draw boxes are clickable, where the accent line goes, who may change or mirror the game type, who may kick the guest, and who deletes which node on exit. gameType is likewise compared with 1 to 4 when the loading dialog shows, when all_done builds the game view, when the type label and its animation change, when ready boxes refuse Snake Battle, and when views are torn down after a round. whoWinner takes 1 for the host and 2 for the guest, and any other value counts as a draw.

The need is readability and consistency, not a bug. The same number carries two meanings depending on which variable it is compared with, and the game views (AirCraftFireView, NumberJumperView) and SelectGameDialog speak the same numeric language on their own side. I want one shared name per value in GUtils, which GamePageActivity already uses for caching: HOST_PLAYER and GUEST_PLAYER, plus TIC_TAC_TOE, NUMBER_JUMPER, AIRCRAFT_FIRE and SNAKE_BATTLE. An enum would read better, but the values travel as ints through intent extras, the game_type field and the whoWinner argument. Changing the type would touch the database and every caller, so plain int constants holding the current values are the conservative choice. The constants have to equal 1, 2 and 1 to 4 exactly, or rooms created by older clients would be read wrongly.

I have to be careful about which literals are roles and which only look like them. NumberJumperView calls showWinner with 1 and 2, but there those mean local win and local loss, and 3 means a tie, not host and guest. They stay literal. The draw value 0 passed to whoWinner also has no role meaning, and I leave it as is. tvGameType.setTag(1) might be a game type or just a toggle marker. That still needs a look before I touch it, and for now it stays. The fallback logic must keep its shape: any meRole other than host still produces opRole equal to host, so the else branch keeps returning the host value rather than testing for guest.

Some checks are deliberately asymmetric. For example, the guest-removal listener tests for the guest role, and the heartbeat uses an else for the guest. I keep each branch structure untouched and only swap the literal, so those paths behave the same.

Beyond this activity, SelectGameDialog returns selectGame and needs the game constants, and AirCraftFireView and NumberJumperView report winners and compare meRole, so they change alongside. Other files that set "playerRole" when starting this activity, or that write game_type, probably use the same numbers and should be moved over too. They still need a check.

A test should pin down that the constants hold 1 and 2 for the roles and 1 through 4 for the games in the dialog's order. It should also confirm that a host client still gets opRole guest, that a guest gets opRole host, and that an unexpected role still falls to the guest side. whoWinner with the host, the guest or 0 should update the same score label and player stats as before.